Every tinted icon in the app builds its color filter through an unclear helper, Z0.B_2.a_2.a, which says nothing about what it does. Icon tinting should go through a clearly named entry point so readers can tell at a glance that a tint filter is being made, with no change to how anything renders.

Right now, in the language picker's trailing arrow and in the other icon call sites, the tint is made by calling Z0.B_2.a_2.a with ColorFilter.Companion and field o of the consumed colors (M_2). In the language picker, the result goes straight into S.FoundationComposables.image. The call works, but the nested, meaningless name hides the fact that it makes a tint filter. Many screens use it: transactions, icon/title, themed, summary, verification status, wallet items, cards and document status. I want one readable name, Z0.ColorFilters.tint, that keeps the same two arguments.

I'm renaming rather than wrapping the old helper. A wrapper would leave two ways to do the same thing. So every caller has to switch in the same change, including files I haven't listed here. I'll search for any leftover B_2.a_2.a references before building. Arguments, flag ints and composer usage stay exactly as they are, so icon colors should not change. A test or screenshot check should confirm that tinted icons still use color o.